Several fields in EmulatorSettings have names that say nothing about what they hold. The worst is pendingFlag, which actually holds whether fast-forward is on. Rename these fields so the code reads clearly. Behaviour, saved preferences and native flag packing must stay exactly the same.

In NDSGlView, setFastForward and onOptionToggled both write EmulatorSettings.pendingFlag and then call NLoadJNI.qadvctsmmwh(EmulatorSettings.packFlags()). When fastForwardToggle is set, setFastForward flips the field on press. Otherwise it copies the held state. The same field also drives other code: the renderer's fast-forward indicator, the radial menu's center icon and toggle, and a virtual-controller extra function. So it really is the fast-forward state, and a generic name hides that. I'll rename it to fastForward everywhere. While I'm at it, I'll give the other vague fields better names: showMore becomes showStartSelect, allDelta becomes adBandHeight, reserved becomes defaultConfigVersion, and detectedControllerIndex becomes controllerMappingResId.

Preference keys such as "_ShowMore" must keep their spelling so that existing saved settings still load. Only the Java identifiers change. fastForward still resets to false on every load and is never saved. The logic in setFastForward stays as it is. Tests that set or assert these fields (GameScreenTest, SettingsRulesTest, ControlRulesTest, CustomizerTest) need the new names. The existing assertion that tapping the menu center turns fast-forward on should still pass with the new name.